InfoNotification is hard to use and test from the rest of the module. Its instances registry is keyed and valued as untyped Any. Its layout params, auto-hide task and child views cannot be reached by module code or tests. It reaches the status bar height through an accessor on ScreenUtils that no longer fits how that utility is called. The wanted outcome is a typed registry, module-level access to these members, and a build that compiles again.

Right now the companion holds `instances` as a `WeakHashMap<Any, Any>`. Every caller that looks up the notification for a context has to cast the result, and nothing stops a wrong type going in. Each entry probably maps a Context to the InfoNotification showing on it, so typing it as `WeakHashMap<Context, InfoNotification>` says what it holds and removes the casts. Keys stay weak, so a dead context still drops out. The status bar height lazy calls `ScreenUtils.instance.getStatusBarHeight(context)`. Other code around it is moving to call ScreenUtils directly, so I'll call `ScreenUtils.getStatusBarHeight(context)`. I still need to confirm that ScreenUtils exposes that function statically.

The layout params, `autoHideTask`, `rootLayout`, `imageView`, `closeButton` and `textView` are private. Same-module code and tests can't check the window gravity, drive the auto-hide runnable, or check the bound text and icons. I'm making them `internal` rather than public so they stay hidden from outside the module, and so I don't need test-only accessors. Callers that cast values out of `instances` need their casts removed. A test should check that a shown notification is stored under its context, that running `autoHideTask` settles the position, and that `textView` holds the given text.